Several shop screens misbehave, and the checkout suite in ProductCartCheckoutTest has nothing that would catch them. Deleting two receiving addresses quickly can remove the wrong one. Clearing the count field on the add-to-cart screen and tapping a count button fails instead of counting from one. A reused shop row on the product page shows the previous shop's name and price. The picture gallery never turns when its pictures arrive late. On confirm-order, the payment choice is ignored, so every order is placed as cash on delivery. An online order the server refuses still asks for payment. Tapping submit before the cart is priced must say the cart is empty rather than fail. Each of these needs fixing and pinning with a test.

The screens get small fixes, and I want each one held by a test in ProductCartCheckoutTest. Most of the work is picking a test scenario that fails today for the right reason.

On ReceivingLocationActivity, each delete reply calls delete_state with the position captured when its button was tapped, and then does data.remove(position). Suppose I tap row 0 and then row 1 before either reply arrives. The first reply removes index 0, and the second then points at an index that no longer holds its address, or no longer exists. The fix is to remove by the item map. For the test, I take the second row's delete button first, idle the main looper, and tap row 0. I then wait until the looper holds an unprocessed message, meaning the first reply is queued but not yet read. Only then do I tap the saved second button. The list must reach zero rows, and the backend must hold no addresses for member 104.

AddShoppingCartActivity runs Integer.parseInt on the count text, so an empty field throws. Treating empty as 1 in both buttons is the smallest fix. A test that clears the field and presses add should read "2". For ProductFinalActivity, the adapter sets title and price only when it inflates a new row, so a recycled holder keeps the old shop's text. The test calls getView for row 1 with row 0 as the convertView, and compares the title and price with the real row 1.

ProductFinalViewPageActivity's ViewPagerTask takes imageViews.length as its modulus. Before the pictures load, imageViews is probably null, so the task can fail before any picture turns. It should return early when there are no pictures, so a later turn can still happen. To recreate late pictures, I hold the Backend.state() monitor while building the activity and sleep 1.5 s. That way the first turn, due at 1 s, comes before the data. After that the pager must reach item 1. The existing gallery test should also pause and stop its controller, as the new one does, so the scheduler does not run into later tests.

In ConfirmOrderActivity, action_submit overwrites payment with "3" every time, so a chosen online payment is lost. It should default to "3" only when nothing was chosen. The online branch calls payDiag whatever the reply says. It should check for status "1", clear the cart, and ask for payment. Otherwise it should toast the server's msg. The existing test that picks 支付宝 already does the steps I need, so I'll pull them into a static payOnline helper and reuse it. One new test submits an online order and expects an alert dialog, a paytype of "1" on the newest order, and an empty cart. Another sets listing 502's content_num to "0" and expects a toast ending in 库存不足. It also expects no dialog and one shop still in the cart.

Last, shops starts as null until the cart query answers, so tapping submit early probably fails inside sum(). Starting it as an empty list lets the sum()==0 check show the no_shopping_cart toast. The test starts the confirm screen from the cart's intent and taps submit while holding the backend monitor, so no reply can arrive first. It then expects "购物车还是空的". That needs imports for Looper and ShadowAlertDialog.